The test Javadoc in CashActivityTest opens with labels like "G7:" that mean nothing to someone reading the tests. The comments should just describe what each test checks, in plain words. That keeps them readable, and the other activity tests get the same cleanup.

In CashActivityTest, three Javadoc comments begin with "G7:": on the withdrawal test, on otherAccountType and on amountStartsWithPoint. The label seems to point at some outside list of work items. Nothing in the test code explains it, so it adds noise and will go stale. The rest of each comment already describes the behaviour: the net preview with rate 10 and tax 5%, the refusals, the 收益余额不足 case, the Alipay label being dropped, and the lone decimal point. I only need to drop the prefix and capitalise the first word. The test bodies stay as they are.

The same kind of label (G2, G8, G11, G12, F1–F8, M2–M6) appears in CashAccountActivityTest, CoinActivityTest, VipActivityTest and CallActivityTest, so I clean those up together and stay consistent. Where a label carries meaning, I keep the meaning in words, for example "IM 50" in place of "M2 50". No behaviour changes, so no new test is needed. The existing tests should just still compile and pass.